In the company contacts pane, the favourite marker on a contact row does not reliably show which contacts are favourites. It seems to track recently used contacts instead. A contact someone has marked as a favourite should carry the marker, and one that was only used recently should not. Without that, users cannot tell their favourites apart at a glance, and the guarantee needs a UI test so it does not slip again.

The contacts pane test class already checks that the list loads and that tapping Grace Hopper opens her details, but nothing checks the favourite marker. The symptom suggests the row decides whether to show the marker from recent-use data, or that the two are mixed up somewhere between the repository and CompanyContactsPaneView. I still need to find where the marker's visibility comes from. Whatever the cause, the fix belongs at that spot. The test should describe behaviour a user sees rather than internal state, so it should not depend on which flag the view reads.

For the test, I mark "c-101" as a favourite through ServiceLocator.customerContactRepository.setFavorite before building the pane. I expect that to be Daniel Fischer in the seed data, and Emma Rossi to be recently used but not a favourite. I wait until Emma Rossi appears, then assert on the merged row node. Daniel's row must combine his name with the "favorite" content description, and Emma's row must not. This works only if the marker's description merges into the row's semantics, so I need to confirm the icon exposes exactly "favorite". I also have to import hasContentDescription.